On the "Me" screen the account balance is always shown in full, even when the user has chosen to hide it. When hidden, it should appear masked as "******". Also, the language-change broadcast receiver for this screen is not released when the screen is destroyed.

Right now, when the base info comes back, tvMyAccountBalance is filled with either the region-converted amount from exchangeLocalMoneyNoK(mbalanceNum, true), if getRegion_exchange_info() is non-null, or the raw mbalanceNum. Nothing checks whether the user wants the balance hidden. So I'm putting the hide check first. When the flag is set, the text becomes "******". Otherwise the two existing branches run as they do now. Checking first means the masked state wins even when exchange info is missing. I reuse the showBalance flag. Its name reads as the opposite of what it does, so I need to make sure whatever toggles it also updates this text. A test should check the masked text in both exchange-info cases and the unchanged amounts when not masked.

In onDestroy, only the MsgCenterActivityUpdateUnreadNumUIUpdate broadcast is torn down. The receiver for "DestroyMainActivityLanguage1" is probably registered elsewhere in this holder and left alive. I'm adding a matching destroy call next to the existing one, so the holder isn't kept around or called after it's gone.